The two database upgrade tests, one starting from version 7 and one from version 5, each carry the same long stretch of setup and checking. Each drops the host-connection columns that version 8 adds, inserts one old history row, stamps the version, closes the database, reopens history, and confirms that the row survived. If that shared fixture or its checks ever change, both copies have to be edited identically, and they can quietly drift apart. The tests should share this common step once and keep only what differs between them, while still checking exactly what they check today.

Right now both upgradeFromVersionSevenKeepsTheRows and the version 5 test do the same thing after their own schema trimming. They loop over STORAGE, ASYNCYN, SINGLE, THUMB and SHORTCUT, dropping each from TB_HOSTCONN. They insert the same 'old.zip' row into TB_HISTORY with VIEWPAGE 4 and call setVersion with their version number. Then they close the database, open HistoryStore with open(context, true), query the ten most recent rows, close it, and assert one row named "old.zip" with viewPage 4. The version 7 test also asserts that contentUri is null. Apart from the version 7 test's contentUri assertion and its 'nas' insert, the only thing that really varies in this block is the version number.

I want a private helper that takes the open SQLiteDatabase and the version and does the whole stretch. It returns the single Bookmark it read back so each caller can make its own extra checks. The version 7 test then becomes one line that asserts the returned row's contentUri is null. The version 5 test just calls the helper with 5. Returning the row works better than passing in a flag for the contentUri check, because the helper stays about the fixture and the shared assertions, and anything specific to one test stays in that test.

Ordering matters. In the version 7 test, the TB_HOSTCONN insert of the 'nas' host comes after the column drops and before setVersion and close. Once the helper owns the drops and the close, that insert has to run before the helper is called. It only names PROTOCOL, HOSTNM, HOSTIP and TIMESTAMP, none of which are dropped, so inserting before the drops is fine. The row is still there when the later DatabaseHelper check opens the upgraded database. The per-table trimming loops in each test also stay ahead of the call, so the schema handed to the helper matches what it used to be. In the version 5 test that means the TB_HISTORY drops of PAGEOFFSET, CHAPTER_NM, REMARK, CONTENTURI, SPREAD and RECENT.

The helper closes the database it is given, so no caller can touch db afterwards. Both tests already reopen through DatabaseHelper or BookmarkDao after this point rather than reusing db, so that holds. The javadoc should say that the helper closes the database and stamps the version, so a future caller is not surprised.

This is the same consolidation that is happening elsewhere in the suite. ImgActivityTest pulls the display name into an overridable method, NetworkTest gains movePanelFolder, and the isWithinDir copy in ComicPageLoader becomes a shared static on RarPageLoader. So this fits the current direction rather than being a one-off. Nothing outside this test class needs to change, and the assertNull import stays in use.

There is no new behaviour to test. The point is that both tests assert exactly what they did before: one row, the name "old.zip", viewPage 4, a null contentUri for the version 7 path, and then the later version 8 check and the bookmark round trip. Running the class before and after should give the same pass or fail results. If the version 5 test ever needs a stronger check on the history row, it can now do that on the returned Bookmark without touching the shared fixture.